SearchActivity names its base class with the fully qualified android.support.v7.app.AppCompatActivity in the class declaration, not through an import. This is noisy and differs from normal Java style. The class should read like ordinary code, and behaviour must stay exactly the same.

Right now SearchActivity declares that it extends android.support.v7.app.AppCompatActivity by spelling out the full package in the extends clause. The import block already brings in sibling support classes by import, such as GridLayoutManager, RecyclerView and Toolbar, so the inline qualification stands out. It makes the declaration line long. It is purely cosmetic: the superclass is the same either way. I'm tidying PlaylistDetails and MainActivity the same way, and MainActivity also has inline ContextCompat and ActivityCompat calls to clean up.

I'll add an import for android.support.v7.app.AppCompatActivity next to the other v7 imports and use the short name in the class declaration. The alternative of leaving it qualified avoids nothing. The one thing to check is that no other class named AppCompatActivity is imported or declared in this package, since that would cause a clash. Otherwise this only affects compilation. No test needed beyond the module still building.